The store category revamp screen and the other listing screens each wire product customization, variant selection and product detail navigation through differently named navigator calls. Those calls drop information the effects already carry: the item's list position, the reset action, and the analytics metadata for the details page. As a result, tracking and post-customization cleanup are inconsistent. Every listing screen should hand the same full context to one shared navigation contract.

In this handler, SkuCustomizationEffect and ShowVariantSelectorBottomSheetEffect both call storeCategoryNavigator.gotoSKUCustomize(it.sku, null), and SkuDetailsPageOpenEffect calls gotoSKUDetails with sku, count and itemPosition. Three things are discarded: the effect's resetAction, the itemPosition on customization, and analyticsEventMeta on the details page. The store, custom page and product list handlers are being moved onto the same openCustomization(sku, cartItem, resetAction, itemPosition) and openSkuDetailsPage(sku, count, itemPosition, analyticsEventMeta) signatures. Using those names here keeps storeCategoryNavigator on the same contract instead of adding more parameters to its own gotoSKU* methods.

The variant selector has no reset action to forward, so it gets an empty lambda. I keep null as the cart item, as the existing comment says. Other work still needs a look: the navigator interface and its implementation have to provide the new methods, the effects have to expose itemPosition and analyticsEventMeta, and any fakes or mocks need updating. A test should check that each effect reaches the navigator with its position, reset action and analytics meta intact, on scheduler.ui.